The starfield drawing routine in Play is cluttered with redundant integer casts on values that are probably already ints. This makes the line-drawing call hard to read. It should be simplified so the stars draw exactly as they do now, with less noise, matching the cleanup happening elsewhere in the project.

The routine sets the colour to white and takes the screen centre as SCREENWIDTH>>1 and SCREENHEIGHT>>1. It then draws one short line per star, from the star's fixed-point position shifted right by 8 to that position plus its delta, offset by the centre. Every operand is wrapped in an (int) cast. If SCREENWIDTH, SCREENHEIGHT and the fixxstar, fixystar, fixdxstar and fixdystar arrays are int, as they probably are, every cast is a no-op. In (int)SCREENWIDTH>>1 the cast binds before the shift, so dropping it changes nothing for an int. I'm dropping the casts and leaving the arithmetic alone, in the same spirit as the byte-cast and StringBuffer cleanups in other classes.

The one real risk is type. If any of these fields were long or floating point, the code without casts would fail to compile, not misbehave quietly, so a compile is the check I need. Negative star coordinates still go through the same arithmetic >>8, so sign handling stays the same. A test would show that the starfield renders pixel for pixel as before, including stars left of or above the centre.